Every call to User's updateFrom posts a UserChangedEvent, even when it is only a profile refresh for the same user. Listeners that refresh the profile on that event then trigger another update, and the result is an endless loop. The event should fire only when a different session actually logs in.

Today updateFrom returns early on null data. Otherwise it takes the user token as the id if there is one, fills the VIP and other fields, calls save(), and always posts Events.UserChangedEvent. Some listeners respond to that event by fetching the profile again. The fetch feeds back into updateFrom, so a refresh keeps posting the event, and the event keeps causing refreshes. The cause is that a login and a profile refresh are treated as the same thing. What tells them apart is whether a new token arrives that differs from the current id.

So before assigning id, I record whether data.getUserToken() is non-null and not equal to id, and post the event only in that case. I still call save() every time, so refreshed fields are persisted. The other route would be to debounce or guard inside each listener, but that spreads the fix across callers.

One edge case is a login that returns the same token: it no longer posts the event, which seems acceptable. Logout probably announces itself separately, but that still needs a check. A test should log in and see one event, then refresh and see none.